When the track detail screen is closed while its background refresh is still running, the result still gets bound to views of a screen that no longer exists, and the screen's background thread is never shut down. The late refresh should still be cached, but it should not touch the dead UI.

Right now the activity owns a single-thread `ExecutorService` called `io`. The refresh runs on it and posts its result back with `runOnUiThread`. If `fresh` is non-null, that callback sets `item`, calls `bind` on the views and then `cache.remember(item)`. Nothing checks whether the activity has been destroyed in the meantime, and `io` is never shut down. So each visit probably leaves a thread behind, and a late answer is bound to a dead screen. I will add an `onDestroy` that calls `io.shutdown()`. I use `shutdown` and not `shutdownNow` so an in-flight request still finishes and can be remembered. In the callback I guard only `bind` with `isDestroyed()` and leave the cache update unconditional.

A test should create the activity with a stub token and destroy it before the main looper runs, so the answer arrives after destroy. It should then await the `MetaCache` and expect the fresh title as its most recent entry, with no crash from the bind.